The device utility class in the shared base library has been renamed from DeviceUtils to DeviceUtil. Callers across the app, including the one-click login logging and the global device-id lookup, still import the old name, so the project no longer compiles. They need to use the new name.

OneClickLoginUtil imports com.cyrofen.base.util.DeviceUtils and calls its getDeviceName() when writing the one-click login record through AppLogger. The base library class is now called DeviceUtil. The old import can no longer resolve, so this file and every other caller fail to build. The fix is a plain rename: point the import and the getDeviceName() call at DeviceUtil. This probably assumes the method keeps the same signature and return type, which is worth confirming. I am not adding a deprecated alias named DeviceUtils in the library. That would keep two names alive and hide callers I missed.

AppGlobals uses getDeviceId() the same way and needs the same change. Other callers probably exist, so I'll search the whole project for DeviceUtils and fix every hit. A full build is the real test here. Beyond that, the device line in the log should still show the device name, and AppGlobals should still fall back to "000000000000000" when getDeviceId() returns an empty value.